The flow-wrapping measure and layout loops in FNRadioGroup keep each child's margin-inclusive footprint in locals called w and h. Those one-letter names sit right beside width, height and rowHeight, so it is easy to misread which value is the cell, which is the row, and which is the whole group's width. The names should make the loops easy to follow and hard to get wrong when edited. Measuring and wrapping must not change.

In both onMeasure and onLayout, each visible child gets a footprint. The width is childLeft plus the measured width plus childRight, and the height is the same sum using childTop and childBottom. That footprint decides when to wrap to a new row. Measure wraps when x is greater than zero and x + w exceeds width. Layout wraps when x is past getPaddingLeft() and x + w exceeds width. In both loops the footprint then advances x and feeds Math.max for rowHeight. The trouble is only naming. w and h look like shorthand for width and height, which are separate variables in the same scope, so one could be swapped for the other unnoticed. I'll rename them cellWidth and cellHeight, because each one is the child's cell including its margins.

I'm not folding the duplicated footprint math into a helper. The two loops differ in their wrap threshold and in whether they call child.layout, so a shared helper would hide that difference. This pure rename leaves the wrap comparisons, including the strict greater-than and the different starting x, untouched. GONE children still skip, and the final height and setMeasuredDimension calls stay as they are. No caller is affected because these are locals. A test should pin down behaviour before and after: the measured height and child positions for children that fit on one row, children that wrap exactly at the boundary, and a single child wider than the group.